The product delivery screen is out of step with the data types it uses. The pickup copy still sets provider name, address and time fields under names those types probably no longer have. The default name prefill still reads the patient's full name as a property. The screen should compile again and behave the same as before.

When the user picks a provider, the fragment copies the delivery model. It sets providerId, note, the provider's name and address, and selectedProvider?.workingTime, using the parameter names providerName, providerAddress and time. When there is no delivery, it prefills edtName from viewModel.patient?.fullName. Elsewhere the fullName extension import is being replaced by getFullName, and several property reads are becoming getter calls. So these call sites probably no longer resolve. I'll switch the copy arguments to locationName, address and pickUpTime, and call getFullName() on the patient.

I am only renaming, so nothing else should change. The same values go into the same logical slots. A null selectedProvider still gives a null pickup time, and a null patient still leaves the field empty through the safe call. The phone and address prefills and validateDelivery stay as they are. I still need to check that the bundle built right after the copy reads the renamed fields. A test should check that a chosen provider's name, address and working time end up in the saved delivery. It should also check that the default name field shows the patient's full name.